The home screen code has typos and stray ticket-number prefixes baked into public names. The notice bean's user getter is spelled getUer, and the fragment method that loads the doll list is requestDollLit. These names spread to the marquee adapter, the notice toast and the Robolectric tests. The home test methods also carry prefixes like j10_ and j14_j15_ that say nothing about what they check. I'd like the names spelled correctly and the tests named for the behaviour they cover, so the code reads cleanly and is easier to search. Behaviour should not change.

Today NewNotice exposes its user field through getUer(), and HomeFragment's public paging method is requestDollLit(Boolean pullDown). That method sets mCurrentPage to 1 on pull-down and otherwise advances it, then calls indexList with pages of 10 for HomeTypeBean.selectId. Both misspellings are part of the API that other classes call. MarqueeAdapter and NoticeToast call getUer() to fill the user1 text view. The fragment calls requestDollLit from the type-tab click handler and after the types load. HomeJobsTest calls requestDollLit(false) and asserts on getUer().

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for "user" or "list" will miss these members, and a comment in the tab click handler repeats the typo. The test methods in HomeJobsTest carry prefixes such as j10_, j11_, j48_, j49_ and a combined j14_j15_links. These read like references to some external numbering scheme, but nothing in the test names explains them. A name like j14_j15_links says almost nothing about what it asserts. That test taps radio_doll and expects the will_soon toast, then checks the started intents for sign-in and the other links. Renaming it to describe sign-in, ranking, invite and coin links makes the intent clear.

I'm doing a straight rename rather than keeping deprecated aliases. Both names live inside the app module, so probably no outside caller needs the old spelling. I'll still search the whole project, layouts and any reflection strings before removing them. Reflection matters here: the test reads mCurrentPage via ReflectionHelpers, and that field name is unchanged. I need to confirm nothing looks up "requestDollLit" or "getUer" by string. A serializer such as Gson maps fields, not getters, so the JSON field user is unaffected. I'll verify that too, in case something binds through bean getters.

While I'm in these files I'll tidy nearby rough edges without changing behaviour. NoticeToast's parameter named status is really a NewNotice, so it becomes notice, including the Javadoc. The one-use local strContent can be inlined. The Glide calls wrap a single CircleTransform in a BitmapTransformation array. Passing the transform directly to the varargs transform method is equivalent and drops an import. In HomeFragment, the literal status check getStatus() == 0 reads better against a named constant on the HomeItem interface. I'll make sure that constant's value is 0 so the "out of stock" toast path is unchanged.

Other files also need the new spelling. Every call to getUer and requestDollLit must be updated, and the build will catch any I miss. Test names are free-form, so renaming them only affects reports. I'll keep each name descriptive: listCategoriesAndPaging, cardTapsAndType19Badge, bannerTapOpensDetail, noticesInMarquee, balanceOnStartAndOnCoinChange, onlineStateAndWordLists, doubleBackExits and yourTurnPushShowsCountDownAndStartEntersTheRoom.

The tests should keep pinning down the same behaviour under the new names. The paging test calls requestDollList(false) and waits for mCurrentPage to return to its prior value. That covers the rollback when a load-more fails. The marquee test checks that the second notice's getUser() returns 路人甲 and that the gift notice keeps type "3" and user2 小熊. The card-tap test continues to confirm the status-zero toast through the constant. If all of these pass unchanged apart from names, the rename is behaviour-neutral.